The reading and reciting test classes each repeat the same set-up and tear-down: routing from this app, granting the microphone, then clearing the recorded audio source and logging out. Keep that fixture in one place so both suites stay in step when it changes.

Right now ReadingJobsTest carries a @Before that calls routeFromThisApp and grantMicrophone. It also carries an @After that calls ShadowAudioRecord.clearSource and logOutQuietly. ReciteJobsTest has the same pair copied word for word. If one copy drifts, for example a new grant or an extra reset, the other suite silently loses isolation. So I am pulling both methods into an abstract ReadingTest class in this file. ReadingJobsTest then extends it and keeps its own @RunWith. JUnit runs inherited @Before and @After methods, so the behaviour stays as it is.

I considered a JUnit rule instead, but that would change how both classes are wired. A base class is the smallest move and matches how the set-up already sits in the class. The runner annotation stays on each concrete class, not on the abstract one.

ReciteJobsTest then extends ReadingTest and drops its own copies, along with its now-unused imports of Before, After and logOutQuietly. ReadingTest is public and top-level, which I expect the recite file can reach from its package. Other suites that repeat the same fixture probably need a look too. No new test is needed; both suites running green proves the shared fixture still applies.